The update-download dialog in downloadUpdate calls MaterialDialog.Builder and the progress dialog through short, unclear method names (K, g, c, F, G, y). Switch to the library's readable builder and progress methods so the update flow builds and stays maintainable.

Right now downloadUpdate chains K("下载更新"), g("正在下载"), c(false), F(false, 100, false) and G() on MaterialDialog.Builder. In the progress callback it calls progressDialog.y(...) with a percentage capped at 100. These names are unclear, and probably they no longer line up with the MaterialDialog API the project uses. From the arguments I can read what each one means: a title, content text, a non-cancelable flag, a determinate progress bar with max 100, then show. The callback sets the progress value. I am mapping them to title, content, cancelable, progress and show, and to setProgress for the update. The percentage formula, the cap at 100 and the background drawable stay as they are.

Other call sites probably use the same short names, and the library dependency may need a check, so I'll search the project for them. Note that the computation divides by totalSize / 100, which is integer division. If totalSize is under 100 that divisor is zero. I'm leaving the formula unchanged. A manual or instrumented test should confirm the dialog shows the title and content, can't be cancelled, and its bar moves from 0 to 100 during a download.